On the JieXiaoActivity list, scrolling fires onScroll again and again, and while the visible-item condition holds each call asks for another page. Several requests go out at once, pages get skipped or come back out of order, and once the server runs out of data the "数据加载完毕" toast keeps popping up. The list should ask for one page at a time, show items in server order, show the end toast only once, and stop asking after the end.

Right now onScroll checks only that mList is not empty and that visibleItemCount is at least mList.size() / 2 - 1. If so, it bumps pageIndex and calls getWillDoGoodsList. Nothing records that a request is already out, and onScroll runs many times during a single scroll gesture. So pageIndex climbs several steps before the first reply arrives, and each reply from SetCallBack gets appended. After the data is used up, every further scroll asks again and the else branch in call shows the end toast again.

I want one boolean field, asking, that onScroll checks and sets before it increments pageIndex. At the top of SetCallBack.call I clear it, so a failed response also lets scrolling try again. In the branch that shows "数据加载完毕" I set it back to true and leave it set, so scrolling stops asking after the end. onNetWorkError clears it as well, or the list would freeze after a single dropped connection. I could instead remove the scroll listener once the data ends, but that does nothing about duplicate requests while a page is loading. One flag covers both cases, and everything stays inside this activity.

Everything runs on the main thread through the callback, so a plain field should be enough, though I should confirm that HttpCallBack delivers results on the main thread. A test should load the screen, scroll until the server runs dry, and then check three things: the adapter holds exactly the server's items in order, "数据加载完毕" is the latest toast, and only one toast was shown in total.